The generated data-binding class for the activity filter dialog, like its sibling bindings, does not build. Its constructor runs code before the base constructor call, and it lacks the overrides the binding base requires for invalidation, variable setting and field-change handling. It needs to compile and support a full rebind, so the dialog can be inflated and bound.

The constructor of ActivityFilterDialogBinding calls ViewDataBinding.mapBindings with a count of 13 and stores the result in a local array. Only after that does it call super with entries from that array. Java requires the super call to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per slot and give each argument a separate array. Instead, the public constructor will pass the single mapBindings result to a private constructor taking an Object[], and that private constructor makes the super call first. The public signature stays the same for callers.

The class also lacks invalidateAll, setVariable and onFieldChange. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. The existing method that ends in return false probably reads the flag, so the next pass should rebind everything. I still need to check that the constructor sets the same value.

The same edits apply to the other binding classes. A test should inflate the layout, check that the base receives the expected views, and check that invalidateAll makes a rebind pending.